In the collected-file view holder's convert method, the two text views are called tvOne and tvTwo. Those names don't say that one shows the file name and the other the file type, so the binding code is harder to read and easier to mix up. They should be renamed after what they display, with no change in behaviour.

In convert, the two views fetched from R.id.tvFile1 and R.id.tvFile2 are held in locals called tvOne and tvTwo. The first gets the "fileName" value from the JSON in item.context and the second gets the "fileType" string, which also picks the icon. Nothing in the names tells a reader which is which, so anyone touching the icon or type logic has to trace the setText calls to find out. I'll rename them fileNameTv and fileTypeTv. I'm not renaming the layout ids, because that would mean editing the XML and any other code that refers to them, which goes beyond a local readability fix.

This is purely a rename inside the method. Both locals are declared before the try block, and I need to update every use of them within the method, including any in the part that follows what I'm looking at. The parse-failure path and the case-sensitive icon matching stay as they are. No new test is needed. The existing binding behaviour should come out the same, and the file should still compile.